When a reserved item points to a separate stock item, the transfer entry built for it records the reservation's own item while the stock lookups use the stock item. The transfer row should record the same stock item the entries are looked up under, so the two stay consistent.

Right now the loop takes `reserva.getAb50()` into `item` and swaps it for `item.getAb50ByAb50itemest()` when that is non-null. The stock entries are then searched under that resolved item. But when the transfer row is filled in, the `bc02Item` column is set from `reserva.getAb50()` again. The comment states this split outright. So for any item tied to a stock item, the transfer posts against an item other than the one whose balances were checked, and stock probably ends up moving on the wrong item.

The fix is to write the already resolved `item` into `bc02Item` and to reword the comment so it says the same item is used throughout. When `getAb50ByAb50itemest()` is null, `item` is still the reservation's own item, so behaviour there does not change. A test should use a reservation whose item points to a stock item and check that the transfer row's `bc02Item` is that stock item. It should also check that an item with no stock link still records itself.